The test helpers always register the employee with an empty Location column. Because of that, no test can start the app with locations already stored, so the Locations, Doctors and Patch follow-up screens cannot be exercised. Tests need a way to seed stored locations, or none, so both the stored and the fetched paths can be covered.

Right now TestData.storeEmployee inserts a row into the employee table and hardcodes the Location value as an empty string. login and home pass their arguments through to it without any location. The app probably keeps the employee's locations as a tilde-joined string in that column, something like "Kochi~Thrissur", and the locations screen reads from it, presumably fetching from the backend when it is empty. Tests that want either case need to control that value. I could add a separate overload or a second insert helper. A single extra locations parameter threaded through storeEmployee, login and home is simpler, and it forces every caller to state the stored value explicitly.

So HomeTest, LoginTest and StartTest all get an empty string as the new argument, which keeps their current behaviour. In login the locations argument goes before typedPassword, so existing calls must insert it there carefully. The follow-up tests then cover two cases. Home with "Kochi~Thrissur" should list two locations. Home with an empty value should fetch them and write "Kochi~Thrissur" back into employee.Location.